The home screen's favorites module shows only the first favorite connection, in its stored form. Users with several favorites cannot reach the others from the home screen. The module should show the first favorite as the journey planner has it now and list every favorite below it. Tapping any of them should open its details.

At present MainScreen wires a click listener straight onto favoritesModule.connectionView and opens favoritesModule.connection. That only works because the module holds a single view and a single connection. The module is turning into the refreshed first connection plus a list of all favorites, so the field no longer tells which connection was tapped. The view on top shows the re-requested version, while connection keeps the stored one. Rather than have MainScreen reach into each child view, I let HomeFavorites report the tapped connection through a ClickListener callback and hand it this::showDetails. The module ignores a tap on an empty view and a tap made before a listener is set. I also correct the class comment to say "favorite connections".

Because favorites now persist in key-value stores across tests, the tests reset every history through one helper before and after each run. A home screen test should save several favorites, then tap one in the list and check that its details open. It should also tap the top entry.